The room UI cannot ask a stream entity which stream type (layout) it is playing, which quality is playing now, or which qualities it can switch to. These are needed to show a quality picker. The room also needs a way to learn about the watermark (logo) on the room's stream in three cases: logo data loaded, no logo, or the request failed. Callers must not have to parse raw HTTP strings themselves. Both should read from state the player and stream controller already report, so the picker and the logo match what is actually playing.

The inner helper class that tracks attached views can tell whether a star's view is attached, but it has nothing about what a stream entity is playing. That data already exists elsewhere. The stream controller from `ServiceHubImpl` can give the current layout for a stream id, and the stream info on `AppLifeCycleAgent` holds the current media level and the highest level the player has reported. I want thin query methods that read from those sources rather than a second copy of the state that could drift.

For the stream types I return a list holding the current layout. It is empty when the stream id is negative, when there is no controller, or when the layout is below zero, so "not playing yet" is simply empty. The current quality passes the media level straight through, and I expect -1 when the player has not reported one. The quality list is empty unless the asked-for stream type is the one playing. Otherwise it runs from 1 up to the larger of the reported maximum and the caller's current quality, so the current quality appears in it whenever it is 1 or more. If neither has been reported, the loop yields nothing.

For the logo I add a small callback interface with three outcomes: loaded with a `JSONObject`, empty, or error with a code and message. The request side in `AgentManager`'s stream service can then hand over parsed data and tell "no logo" apart from a failure. An error code may be null on a network error. Tests should pin down several cases: empty types for a negative id or an unknown layout; a quality list that includes a current quality above the reported maximum; an empty list for a non-playing type; and each of the three logo paths.